ICHDiagram's methods have misleading names. setComponent/getComponent are too generic for what is specifically a UVM component. derive() hides that it produces a copy. Its boolean is documented as a filter switch, yet callers pass an "active view"/parent-subsystem flag. I want names and docs that say what they really mean.

ICHDiagram extends DDiagram and exposes setComponent/getComponent typed on CHUVMComponent. It also exposes derive(CHConfig, int, boolean). The javadoc describes that boolean as whether objects are filtered by the config's filters. But CHEditorFactory.forComponent passes its parentSubSystem argument there, so the documented meaning and the caller's intent don't line up. The bare "component" name is ambiguous in a diagram framework that probably has other component notions. I'll rename the accessors to setUvmComponent/getUvmComponent. I'll rename derive to createCopy and document its boolean as activeView. I'm not adding overloads or deprecated aliases, to avoid two names for one thing.

Every implementer of ICHDiagram needs matching renames, and I still need to check them. So do the callers. CHEditorFactory.forComponent uses derive and setComponent. CHPhases checks getComponent() != null before createRoot in two places. Any mocks need updating too. Behaviour must stay identical. A test should confirm that forComponent still yields a copy carrying the given component, and that the CHPhases root path still depends on it being non-null.